After signing in from the member (VIP) screen, the app opens the main screen, but pressing Back can still return to the member screens. Once login completes, the main screen should start on a fresh task, so Back no longer leads into the member flow.

Today the VipActivity login branch stores the uid and sid in SESSION and builds an intent for EcmobileMainActivity. It sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK, then starts the activity and finishes itself. The comment there assumes CLEAR_TOP removes what sits above the main screen. That only works if EcmobileMainActivity is already in the task. CLEAR_TASK is ignored unless FLAG_ACTIVITY_NEW_TASK is also set. So when the main screen is not in the stack, nothing gets cleared, and the member screens stay behind it.

The fix is to add NEW_TASK so that CLEAR_TASK takes effect, and to rewrite the comment to say so. Dropping CLEAR_TASK and relying on CLEAR_TOP alone would not help, because that path fails exactly when the main screen is absent. Clearing the task also removes VipActivity, so the finish() and the exit animation remain harmless. A test should start this login path and check that the started intent carries both CLEAR_TASK and NEW_TASK. Ideally it should also check that the member activities are gone afterwards.